The three flow-collector wrapper classes inside AnalyzingStartedCollector are named FirstFlowCollector, SecondFlowCollector and ThirdFlowCollector. These names only say launch order, not what each one observes. That makes the start() logic hard to read and maintain. They should get names that describe what each one watches.

Right now start() launches three coroutines on scope. Each wraps a small class whose execute() collects one flow from fragment.homeViewModel. The first collects isDone with HashingProgressCollector. The second collects isEmpty with VideosProgressObserver. The third collects analysisState with DashboardCollector. The ordinal names hide this. A reader has to open each class to learn which flow drives what. The comment above start() talks about the second and third collectors never starting, so ordinal naming invites confusion. I'll rename the classes after the collector each one feeds: HashingProgressFlow, VideosProgressFlow and DashboardFlow.

This is a pure rename. Behavior stays the same: the same flows, the same collectors, each still in its own launch so they run at once. I won't merge them into one coroutine, because as the comment warns, that would block the later collectors. These classes are probably referenced only inside this file, but I'll search the project to confirm. No new test is needed beyond checking that the code compiles and existing behavior holds.